The Weibo share manager relies on an opaque SDK helper, `com.sina.weibo.sdk.a.k` with its method `a()`, to generate identifiers for shared media objects. That makes the code hard to read and ties it to a fragile SDK internal. Identifier generation should go through the SDK's public utility API. Callers such as an authorization flow also need access to the manager's `AuthInfo`.

Right now `createImageObject` and `createWebpageObject` set `identify` by calling `k.a()`. It is unclear what that method does from its name. The only reason the file imports `com.sina.weibo.sdk.a.k` is for this call. Because it sits in an internal package, it probably does not hold its name across SDK updates, which is likely what is breaking or about to break. The SDK exposes `Utility.generateGUID()` in `com.sina.weibo.sdk.utils`. That is the documented way to produce a media object's identifier, so I'll swap both call sites to it and replace the import. I won't write my own UUID helper, because the SDK may expect its own format for `identify`.

Separately, the singleton holds an `authInfo` field, but nothing outside can read it. Other code, probably an SSO or authorization handler built on the shared SDK setup, needs the same `AuthInfo`, so I'll add a plain getter. I still need to check whether other files import the `a.k` helper too. Any test should confirm that the identifiers on created image and webpage objects are non-empty, and that the getter returns the instance built in the constructor.